Several shared helper classes are cluttered with section-marker comments such as "// --- SCR1", "// --- TL", "// --- HUB", "// --- NEWS" and "// --- S8-CHAN". They say nothing about the code, their meaning is unclear, and they split related members into arbitrary groups. They should go, so the files read cleanly and each member is described only by its own doc comment.

In ViewExtensions the helpers toVisibility, bindText, fadeIn, shareUrl and formatDuration each sit under a bare marker line like "// --- SCR1" or "// --- S8-CHAN". None of these markers changes behaviour. They don't explain why the members are grouped, and what the tags mean is unclear to a reader. Every member already has a KDoc saying what it does, so the markers add nothing. I'll delete only the marker lines and leave every annotation, signature and doc comment as it is. The object keeps exactly the same API, including the @JvmStatic methods that Java and binding code call.

I'm doing the same cleanup across the sibling files: SharedPrefsStorage, Navigator and CoyoApiInterface carry the same style of tags. Where a marker also holds a real explanation, as in the account-switch note before clearUserCache, I'll keep the explanation as a plain comment and drop the tag. Since only comments change, no test needs to change. I'll check that the project still compiles, and search for leftover "// ---" markers in the files that aren't covered here.